When the peer-ID lookup fails, the error goes through a generic composer helper that builds the message from an exception and a StringBuilder. It should instead go to the app's own log, so it shows up beside other app log output. The coroutine class's Function2 declaration should also stop using a raw type.

PeerIdCoroutine copies node.getPeerID() into peerIdState only while statusState reads RUNNING. Any exception from the lookup is caught and passed to ComposerUtils.log along with a StringBuilder prefix. Logging failures this way is the only use of ComposerUtils here, and it probably keeps this failure out of the app log, which the diagnostics dialog now reads and shows. I'll replace that call with AppLog.e and build the message from the prefix plus e.getMessage(). That drops the exception object itself, so the stack trace isn't kept, but a short line is enough for the dialog. The ComposerUtils import becomes an AppLog import. The catch still leaves id untouched, so the blank check still refuses to overwrite a shown ID.

Separately, the class implements raw Function2. I'll write it as Function2<Object, Object, Object>, as I'm also doing for StartNodeCoroutine, StopNodeCoroutine and MarkReadyCoroutine. A test should throw from getPeerID and check that one error entry with the prefix reaches AppLog, and that peerIdState keeps its earlier value.